In FurnitureReg, the ID lookup helpers getBlockIdFor and getItemIdFor name their first parameter "item", but it is the config key, and block registrations pass their registry names. The name misleads anyone reading or calling these methods. Rename it so the signature says what the argument is. Behaviour must stay exactly the same.

Both helpers return standardID when config is null. Otherwise they call config.getOrCreateIntProperty with the first argument, a category number (1 for blocks, 2 for items) and the default, wrap the value in a new Integer, and fall back to standardID if anything throws. The string is only ever the property key, and the Javadoc says every block uses its registry name as the key. Calling it "item" is wrong for getBlockIdFor and vague for getItemIdFor. "key" fits both. The same cleanup is happening elsewhere: par-style and single-letter parameters are getting names like result, components, id and x/y/z.

This is a rename of one local parameter in two methods. Java callers bind by position, so no call site needs to change. I am leaving the new Integer boxing, the catch-all and the category numbers alone, because changing them would mix behaviour changes into a naming cleanup. It should still compile as before. Any test should show that the same key and default still give the same ID, including the fallback when config is null.